The premium kos header on the room detail screen is half-finished. The gender line prints the raw gender code from the property instead of a readable label. The rooms-left line shows a bare number. The review count shows only a number, with no surrounding text. The header photo pager shows nothing at all, even though the photo count is there, and "see all photos" does nothing.

The header should show the localized gender label and properly worded room and review texts. It should page through the kos photos in a circular pager, with "see all photos" opening the gallery. Tenants judge a kos largely from this header.

Today `setupKosOverview` assigns `propertyEntity.gender` straight to `genderRoomTextView`, so the tenant sees whatever string the backend sends, which is a numeric id. `handleSpecialCaseBookingWording` already uses `title_full_room` when no rooms remain. Otherwise it writes `availableRoom.toString()`, a lone number. `bindReviewCountView` does the same with `reviewCount`. `displayGalleryContent` sets the photo count text and stops there. Nothing gives `imageHeaderView` an adapter, and `seeAllPhotosButton` has no binding.

For gender I convert the id with `GenderHelper.genderIdToGenderLocal`, which already exists in the base helpers. The field is a string, so I parse it with `toIntOrNull() ?: 0`, and a missing or malformed value falls back to id 0 instead of crashing. The visibility check below still reads `propertyEntity.gender.isNullOrEmpty()`, so an empty gender keeps the view hidden whatever label 0 maps to. I still need to look at what `genderIdToGenderLocal(0)` returns, to be sure a fallback label never shows as wrong gender text on a visible row.

For the counts I use string resources instead of concatenation, so the wording stays translatable. Rooms left go through `title_one_available_room` with the count passed as a string argument. Reviews go through `title_review_count_format` with the integer itself. The argument types must match the format specifiers in those resources, `%s` versus `%d`, and that needs checking, or the formatting fails at runtime. The `<= 0` branch still shows the full-room text. The description's visibility condition stays as it is.

For the gallery, the project already has `AlbumRoomAdapter`, `PhotoRoomFragment` and `CircularViewPagerHandler`, so I reuse them rather than write a new pager. The adapter is a lazy property built on `supportFragmentManager` with an empty list and the room-photo mode key. `bindAdapter` attaches it once during setup, right after `setupToolbar`, before any data arrives. `displayGalleryContent` then pushes `propertyEntity.cards.orEmpty()` into it, so a kos with no cards gives an empty pager rather than a crash. The same function wires the circular handler, whose page callback delegates to `RoomDetailUpdateAction` selector 1. It also binds the see-all button to `RoomDetailClickBinder` with selector 0, which should open the full gallery. I add `scrollRetryCount` on the activity alongside the scroll state.

One risk is that `displayGalleryContent` can run more than once, for example on a refresh. In that case a second `CircularViewPagerHandler` gets attached to the same pager. I need to check whether the handler adds a listener each time; if it does, page callbacks could fire twice. `setItems` itself should simply replace the list. Attaching the adapter in `onCreate` and filling it later also means `AlbumRoomAdapter.setItems` must notify the pager of the change. That needs confirming.

A test should open the room detail for a stub kos with a known gender id, room count, review count and photo cards. It should assert the localized gender text and the formatted rooms-left and review texts, and the full-room text when `availableRoom` is 0. It should also check that the pager's adapter reports as many pages as there are cards, and that clicking see-all starts the gallery.